The unsettled-order screen sends an invalid end time to the backend. Every date range it builds ends in "23:59:99", whether the range is the default one, the "近三个月" (last three months) option, or a whole-year option. The seconds field cannot be 99, so the backend may reject the filter or read it wrongly. The end time should be a real timestamp for the last second of the last day in the range.

In ShipUnsettledOrderActivity, the request's end time is built in three places, and each one hardcodes the seconds as 99. On first load, and again when "近三个月" is picked, a SimpleDateFormat pattern of "yyyy-MM-dd 23:59:99" formats today's date. For a year option, String.format fills in "%s-12-31 23:59:99" after the trailing character is stripped from the label. SimpleDateFormat copies the "23:59:99" part as literal text, so none of these paths produces a valid second. Whatever parses the value on the server side probably either fails or rolls over into the next minute or day, which would shift or break the filter. The start times use "00:00:00" and are already fine.

The smallest fix is to change the literal to "23:59:59" in all three places, so the day-end form matches the existing start-of-day form. I could add a shared constant or helper for the end-of-day pattern, but that would be a larger change than this fix needs, so I leave it for now. I'm not moving to a millisecond format either, because I don't know what the backend expects. A check should confirm that the default range, the three-month range and a year such as 2023 all produce end times ending in "23:59:59". For the year case that means "2023-12-31 23:59:59".